When a country name contains another country's name, countryCodeForCountryName in FraudDetector can return either code, depending on map iteration order. For example, "Niger" is inside "Nigeria". The lookup should reliably return the code for the most specific (longest) matching name, so fraud rules see consistent country codes.

Right now countryCodeForCountryName walks this.map's entries. It returns the value of the first non-blank key that appears, case-insensitively, as a substring of the input. The comment already admits that iteration order isn't fixed, so an input like "Nigeria" matches both "Niger" and "Nigeria", and the result is arbitrary. Rather than change the map to an ordered or sorted type, which would still need care about which key comes first, I'll scan every entry and keep the longest matching key. A longer key that is contained in the input is the more specific match.

Blank keys are still skipped, and the method still returns null when nothing matches. Two matching keys of equal length keep whichever came first, because the comparison is strictly greater-than. Length is measured on the raw key, not the trimmed one, which seems acceptable. A test should check that "Nigeria" resolves to Nigeria's code no matter how the map was populated, that an exact short name still works, and that null comes back for no match.